The test helper that picks a city and district in the account tests only works on the aunt registration screen, because it always taps that screen's city field. A new company-registration test needs the same picker through a different field on another screen, so the helper should work there too.

Today the static helper `pickCity(Activity, province, district)` in ProfileTest clicks `R.id.choose_city_tv` inside its `waitFor` loop. Each pass it gathers the latest dialog's views and retries until the second collected view, a ListView, has entries. That field is what the aunt's RegisterInfoActivity uses. The company screen, CompanyRegisterRequiredActivity, opens the same picker from `R.id.now_address`, so the hard-coded id means the helper can't drive it. Copying the helper into the new test would duplicate the wait-and-retry logic, and that logic is fussy enough to keep in one place.

I'll make the view id a parameter that sits right after the activity, and update the one existing caller to pass `R.id.choose_city_tv`. The click stays inside the retry loop, so re-clicking until the list loads works the same for either field. This assumes the company field opens a dialog with the same layout, with the province list as the second collected view. The new company test is what checks that.